In HandSolver, the two public fields that hold the number of cards in the hand and the number of cards in the chosen play are called `shanten` and `otherShanten`. Those names suggest a distance-to-win measure and say nothing about what the fields actually store, even though the comment above them says "Number of cards in the hand and in the chosen play." Anyone reading the play-selection and pattern-checking logic, or reading another seat's state through the table, is misled. The fields should have names that match what they hold, and behaviour must stay exactly the same.

Two int fields in HandSolver are named `shanten` and `otherShanten`, and the comment above them says they hold the number of cards in the hand and in the chosen play. That is how the code uses them. The reset code sets the first to `countBitsArray(this.hand)` and zeroes the second. After a play is applied, the first is set to `countBitsArray(this.hand)` and the second to `countBitsArray(this.result)`, and both are written into `table.cardCounts` and `table.handCounts`. They are plain bit counts, so the names describe something they are not.

The misleading names matter most where the values feed decisions. In the triple-with-pair checks, `shanten - 3 == 2` really asks whether the hand has exactly five cards. The run-of-triples check compares `shanten - need * 3` against `need * 2`, which is a card-count identity. In the opponent logic, `table.seats[n].shanten == 1` and `== 2` test how many cards seat n has left, as the nearby comment says. Read with the current names, each of these looks like a distance-to-win rule, which is wrong.

I will name them `cardCount` and `resultCount`. These match the table arrays they are copied into, `cardCounts` and `handCounts`, and they match the wording of the existing comment. I considered dropping the fields and reading `table.cardCounts[seat]` directly. I rejected that because the fields are read during pattern checks on the solver's own working state, which can differ from the table copy until `evaluate` stores it. Keeping the fields and renaming them leaves the timing of every update unchanged. I also considered only improving the comment, but the names show up in conditions far from the declaration, so the comment alone does not fix the reading.

It is a pure rename, so every read and write has to move together. That covers the declarations, the reset, the post-play update and the two table writes, the conditions in the pattern detection around line 1564, and the cross-seat reads through `table.seats[n]`. The fields are public, so other classes might reference them. This change touches only this one file, so I still need to search the project and confirm that nothing else reads `.shanten` or `.otherShanten`, or the build will break. I also need to check that no existing member is already named `cardCount` or `resultCount`, since that would collide.

For edge cases, the arithmetic must stay exactly as it is. `cardCount - 3 == 2` keeps the same meaning and I will not simplify it, so nothing changes by accident. I also need to keep the distinction between the solver's own field and the one read off `table.seats[n]`, so each reference still points to the same seat.

For testing, behaviour should be identical before and after. Useful checks are that after reset `cardCount` equals the hand's bit count and `resultCount` is zero, and that after a play both values equal the new bit counts and are mirrored into `table.cardCounts` and `table.handCounts`. A five-card hand holding one triple and one pair should still be recognised. An opponent seat holding one or two cards should still trigger the honour-first choice paths.